KHttpData requests misbehave when used as keys in hash-based collections or passed through a Parcel. Tile requests that equals treats as the same can hash differently, and some request types hash off a rectangle that equals never looks at. A parcelled request also comes back without its division index. Hashing should agree with equality, and a request should survive parcelling intact.

Right now hashCode always returns m_Rect.hashCode(). The equals method compares different things depending on type. For REQ_TILE and REQ_PCLMLT it compares the URL. For REQ_PCLDATA and REQ_OVERLAY_TILE it compares the rectangle. Any other type is equal by type alone. That breaks the hashCode contract: two tile requests with the same URL but different rectangles can land in different buckets, and so can two other-typed requests. I'm mirroring the type branches of equals in hashCode. Tile and multi requests hash the URL, and a null URL gives 0. The two rectangle-based types keep m_Rect.hashCode(). Everything else returns m_data_type. I'll check equals again to make sure the branch conditions match exactly.

Separately, writeToParcel and the read side skip m_iDivIndex, so it comes back as its default. I'll write it as an int right after m_iLevel and read it back in the same position, cast to short. The order has to match on both sides, otherwise every later field is misread. Tests should check that requests which equals treats as the same hash the same for each type branch, including a null URL. They should also check that a round trip through a Parcel keeps the division index and all later fields.